After a file send over USB fails, the next file sent can go out with leftover packs from the failed transfer mixed in ahead of its own data. A failed transfer should leave nothing behind, so the following file goes out clean and in order.

Today the reading thread numbers each pack and adds it to fileBuffer under the buffer's lock, and the send loop drains that buffer. When a write fails, sendFileFailed sets sendFileFail, clears fileSending and reports through fileCallback.onFailed. That stops the reader, but any packs already queued stay in fileBuffer. There is also a race: a reader blocked waiting for the lock can add one more pack after the failure. So the next sendFile starts from a buffer that is not empty, and stale packs probably go out right after FILE_SENDING.

My fix is to clear fileBuffer under its lock inside sendFileFailed, and to check sendFileFail again once the reader holds the lock, returning instead of adding. Clearing only at the start of the next send would be less clean. A reader that is still running could keep adding packs, and this way the state is tidy at the moment of failure.

The test should fail a large send, then send a small file. After the point of failure, the non-heartbeat writes should be exactly FILE_SENDING, that file's index-prefixed packs, and then FILE_SENT with its MD5.